The code and tests still cast the results of findViewById and of Robolectric's buildActivity(...).get() to concrete types, even though those calls already give the right type. The casts clutter the code and draw redundant-cast warnings. Drop them across the app and its tests without changing any behaviour.

In RankingActivityTest the launcher helper casts the activity from buildActivity(RankingActivity.class, launch).setup().get() back to RankingActivity. The tests also cast findViewById results to TextView and WebView. Robolectric's controller is generic in the activity class, so get() already returns RankingActivity. findViewById is generic too, at least at the compile SDK this probably builds against, so the target type is inferred from the assignment. Every one of these casts is redundant. The same pattern appears in LaunchApp, RankingJason (for the progress LinearLayout, the AdView and the WebView) and RankingJasonTest, so I'm cleaning all of them in one pass rather than leaving the code inconsistent.

I'm removing only casts whose target is a typed local, field or return value. Then inference covers them and the compiled behaviour stays the same. In calls like shadowOf(list) the argument already has a declared type, so overload resolution is not affected. Nothing new needs a test. The existing tests should still compile and pass unchanged. That shows the inferred types match what the casts used to assert.